When a user picks a teach area on the address map, the follow-up filter list request uses the wrong action type. It is taken from the filter request's action info, not from its teach area. The refreshed filter list should be keyed to the teach-area context the user is working in.

In the address selection callback, once the user picks an address, the code stores the teach area on selectFilter and builds a FilterListRequest. It then sets the action type from filterDataRequest.getActionInfo(), using an empty string when that is null. This is a teach-area selection, so keying the request to the action info looks wrong. The teach area object on filterDataRequest carries its own param, and that is what the request should send. I want to keep the same shape: use an empty action type when getTeachArea() returns null, otherwise use its param. The comment should say the same thing.

Other places probably build similar requests from getActionInfo() after a teach-area selection, so I need to look at them. I should also confirm that getTeachArea() exists and exposes param. A test should check that with a teach area present, the request's action type equals that teach area's param. With no teach area, it should be an empty string, even when action info is set.